The list adapters are hard to read and maintain. Every avatar and world image is loaded through a chain of single-letter calls whose meaning is unclear. Timestamps go through a date helper whose name does not say what it produces. Different screens point at differently named URL formats for the same profile image. I want these call sites to read plainly and to use one consistent set of names across all adapters. What users see must not change: the same image URLs and auth header, the same placeholder and error drawables, and the same timestamp text.

In MyWorldAdapter the holder's timeStamp is set from ResponseReader.formatDate on latestQuestion.dateCreated and upper-cased. The edited line uses the same helper inside R.string.last_edited_time, and is shown only when isEdited. The world image and asker image are loaded with BrivatoApplication.picasso.c(...).b(url).b("Authorization", "Bearer " + token).c().d(drawable).c(drawable).b(view). From their positions these calls probably mean: build with a context, load a URL, set a header, request a bitmap, set a placeholder, set an error drawable, and load into the view. The names say none of that, and c and b each mean three different things depending on their arguments.

I'm renaming the loader methods to build, load, setHeader, withBitmap, placeholder, error and intoImageView. I keep every call site in the same order with the same arguments, so each line maps one-to-one and a reviewer can check it at a glance. A shared helper that hides the whole chain is tempting, since the pattern repeats in AnswerAdapter, UserListAdapter, NotificationAdapter, InviteAdapter and MoveToWorldAdapter. But that would change the shape of every caller in the same pass. I'd rather do the pure rename first.

The same sweep covers other names. profileUrlFormat and userImageUrlFormat fold into profileImageUrlFormat, which NotificationAdapter already uses. formatDate becomes formatTime. Elsewhere, logEvent on the delete failure becomes logException, and the misspelled ShareCallball becomes ShareCallback. Before collapsing the URL constants, I still need to confirm in ResponseReader that they are the same format string. If they are not, some avatars would start hitting a different URL. formatTime also has to return exactly what formatDate did. One QuestionsAdapter site still uses the cast-heavy old chain and only has its constant renamed, so it needs a look to make sure it still compiles against the renamed loader.

Behaviour must hold at the edges. When isEdited is false, the edited text stays empty and the view stays GONE. A null tag list still throws into the surrounding catch. A test should pin down the upper-cased timestamp text. It should also check that each image request carries the Bearer Authorization header, builds its URL from the asker or user id or from the world's image file, and uses world_profile_pic or my_profile_defaut_icon2 for both placeholder and error.